The car-sharing Koin module still uses the shared presentation library's toolbar manager and an app-side factory helper name. The toolbar manager is now the app's own type in se.evtanor.vcc.ui.activities. The car-sharing activity wiring needs to resolve that same type so its dependency graph matches the other activity modules and keeps compiling.

This module imports com.galrebex.presentation.ToolbarManager and se.evtanor.vcc.ui.activities.vocToolbarManagerFactory. In the activities package, the Koin-registered function now returns ToolbarManager from se.evtanor.vcc.ui.activities instead of ToolbarController. The helper that reads it from Koin is Scope.getToolbarManagerFactory. It looks like vocToolbarManagerFactory has no definition there any more, so this file probably stops compiling. Its scoped ToolbarManager would also have the wrong type.

I'll switch the import to se.evtanor.vcc.ui.activities.ToolbarManager and import getToolbarManagerFactory under the alias vocToolbarManagerFactory. Renaming every call site inside the module would work too, but the alias keeps the body unchanged and the edit small. Several other activity modules get the same import swap, and the service-booking modules drop ActivityWrapper in favour of constructing ToolbarManager directly. A test should start Koin with toolbarManagerModule and the car-sharing module loaded. It should check that CarSharingActivity's scope resolves a ToolbarManager of the app type. It should also check that resolution throws when toolbarManagerModule is missing.